When a diary entry's to-do list contains the same item twice, tapping Delete on one copy and saving removes both copies from the saved entry. Only the tapped copy should go. The other copy should stay in the database and in the diary form's to-do list, so that a deliberately repeated item is not lost.

In DeleteToDoListView, statementMethod always calls saveCustomPrefs(savedItem(), "todoListDiaryForm") when the save button is pressed. When the view runs in happiness mode, the item has probably already been taken out of the list by saveAndValidate before this runs. The second removal then takes the next matching string, so a duplicate disappears along with the one the user tapped. With distinct items the double removal finds nothing more to remove, which is why the current test, using "Call mum\nBake bread\n", never catches it.

I'll guard the prefs update with !happiness() and leave a short comment saying why. Making the removal idempotent in a shared helper would be more intrusive. Outside happiness mode the path stays as it is. The test should seed "Call mum\nCall mum\nBake bread\n", tap row 0 and save. It should then assert that both the stored to-do list and the todoListDiaryForm pref equal "Call mum\nBake bread\n", and that the adapter shows 2 rows.